The respiration API client builds its JSON request bodies through the helper classes `mc.B_2` and `mc.G_2`, whose purpose is unclear from their names. It also reads header parameters through `CrashApplication.app.getHeaderParam()`, while the other API clients are moving to `CrashApplication.instance`. The same helpers and mixed access patterns appear in the login, third-party OAuth and SportsArt clients. I want these clients to build bodies with standard OkHttp types and to fetch headers from the application in one consistent way. The goal is to make the code readable and buildable against the current base class, with unchanged JSON payloads.

Today `UserRespirationApi` serializes the payloads with Gson: the start-time query, the list of saved records and the record id. Each result is wrapped with `G_2.Companion.h(B_2.e.b("application/json"), json)`. From the call shape, that pairs a media type parsed from a string with a string body. `execute` and `executeWithBody` pass `CrashApplication.app.getHeaderParam()` into `HeaderUtil.getPostBodyHeaders`. Sibling clients call the same helper with `CrashApplication.getInstance()`, a context, or `CrashApplication.getActiveActivityCount()`. `execute` is marked `override`. Probably the base class no longer declares it, since `LoginApi` drops its `override` too, but I still need to check `BaseApi`.

I'll use `"application/json".toMediaType()` and `RequestBody.create(mediaType, string)` in every body builder. That matches what I'm doing in `LoginApi`, `ThirdOAuthApi` and `SportsArtApi`, so all clients read the same way. The `toRequestBody` extension would also work, but one idiom across the clients matters more to me than avoiding the deprecated overload. `toMediaType` throws on a malformed string, but this literal is valid. The Gson serialization and date formats stay as they are, so the JSON text is unchanged. OkHttp probably adds a UTF-8 charset to the content type because none is given. For headers, I'll pass `CrashApplication.instance` to `getPostBodyHeaders` in both execute paths, and `execute` loses its `override` modifier.

Other work: remove the `mc.*` imports here and in the other clients, and switch `LoginApi` and `SportsArtApi` from `ApiBase` to `BaseApi`. In `ThirdOAuthApi`, replace the `CrashApplication.getActiveActivityCount()` argument to `getPostBodyHeaders` with `instance`. The remaining callers of the old helpers and of `getHeaderParam` still need a check. A test should pin down three things: each body has the `application/json` media type, the serialized JSON for saveRecords and the record-id request matches what is sent now, and both execute paths build headers from the application instance.